Now that the manifest names YoukuApplication, Robolectric tests run under its real start-up, which already sets up NetworkStatusManager. The network listener test still calls init itself, so it sets the manager up a second time. It should instead exercise the manager the application start created, as it runs on the device.

Today listenersHearEachChangeOfConnectionKind marks the shadow ConnectivityManager as connected on Wi-Fi. It then calls NetworkStatusManager.init with the preferences name and the "wifi_only" key. With the application start now running YoukuApplication, probably as TestYoukuApplication, which awaits the serial-executor start-up work, that init has already happened. A second init is redundant, and it may register a second receiver or reset state, so it no longer tests the real setup.

I drop the explicit init and leave the Wi-Fi connection as the starting state. Because the manager's view of the network was set at start-up, before the test switched to Wi-Fi, I send a CONNECTIVITY_ACTION broadcast and idle the main looper. That way the already-registered receiver records Wi-Fi before the listener is added. I keep a comment saying the application start has set the manager up. The test should still pin down that every later change of connection kind reaches the listener exactly once.